In the Robolectric UI tests, the tests that start the app can interfere with one another. A view model factory kept from a previous test's Application carries over into the next one. Each test's launch should begin clean, so that new settings, about and rate-prompt tests pass in any order.

Right now Driver.start resets UnitsDatabase's private INSTANCE field by reflection before it builds MainActivity. That means each test reopens a fresh database copied from the asset in its own new app data folder. Robolectric also gives each test a new Application. ViewModelProvider.AndroidViewModelFactory, though, caches a singleton in its static sInstance, and that singleton holds the Application it was created with. The next test can then build its view models against the previous test's Application, which probably means old preferences or a stale context. The new SettingsTest and RateAppTest start the app many times and read prefs from RuntimeEnvironment's current application, so that mismatch would affect them.

I clear sInstance the same way I already clear the database: by reflection, just before launch. That keeps every reset in one place. The alternative is to change the app's own view model creation so it never uses the shared factory, and I'd rather not touch production code for a test-only leak. The field name is an internal detail of the lifecycle library, so a library upgrade could break this lookup. The comment in start should say what is dropped and why. The test to pin down is that a preference written in one test run does not leak into the state the next test sees.